The BGG jobs test class carries dead weight. Its helpers for opening the BoardGameGeek settings screen return the fragment they open, but callers ignore the result. One test stores that fragment in a local variable it never reads, and an assertion import sits unused. The casting helper also gives no clear message if the wrong screen appears. The test should read cleanly without unused values or imports, the helpers should state their purpose, and the test should still fail plainly when the BGG settings screen is not the one shown.

Today openBggSettings launches the app, opens Settings from the drawer, clicks the BoardGameGeek row, and returns shown() cast to SettingsBggFragment. openBggSettingsLoggedIn resets the app, stores the login, calls openBggSettings, waits until the authorizer reports the user, and passes the fragment back. In logsInToBggAndOut the returned fragment goes into a local called bgg that nothing reads. The test drives the screen through views and the authorizer, so the fragment reference is not needed. The static import of assertNotNull is unused as well.

My plan is to make both helpers void and let the tests call them for their side effects. The obvious alternative is to keep the return and start using the variable, but nothing in the tests needs it, so that would add complexity for no benefit. One thing does get lost: the cast used to catch the wrong screen being shown, although only as a ClassCastException. I will replace it with assertTrue(shown() instanceof SettingsBggFragment). That still fails the test if navigation lands elsewhere, and it fails as an assertion. A null from shown() would also fail, because instanceof is false for null. I will add short javadoc comments explaining how each helper reaches the screen and that the logged-in variant relies on the screen logging in by itself.

Other callers of these helpers probably ignore the return value already, since the only other change is removing the bgg local in logsInToBggAndOut. I will compile the class to confirm that nothing else assigns the result. After that I can drop the assertNotNull import. The tests' behaviour stays the same. The new assertion checks only that the helper reaches the BGG settings fragment.